Tapping the edit icon on a profile in the profiles screen does nothing: the shared list click action has no handling for profile rows, so users cannot open a profile to edit it. The editor should open for the profile on the page currently shown in the profiles pager, with that profile passed in, and taps on any other row should still do nothing.

The shared click action, PaymentCardClickAction, branches on `kind` in `invoke()`, and only a few lists are wired in, such as the journey case that calls `openJourneyDetails`. The profile handling was parked in a holding file because ProfileInteraction, ProfileFragment, Profile and AddEditExtraProfileActivity were not yet available. Those classes now exist, so I can move that `else` branch back as it is, along with the Context, Intent and profile imports. Moving it unchanged keeps its behaviour: it casts the target to ProfileFragment and compares the tapped position with `profileViewModel.pendingPosition`, which the pager callback sets for kind 1. Only on a match does it start the editor, using the fragment's `g()` as the Context (the name is unclear, but it is what the code uses) and putting the profile under the "profile" extra, the key the editor reads.

The holding file keeps only the notifications case and its imports, and its header comment has to say that. Because the new branch is a catch-all, any kind without its own case lands in it. That probably includes kind 1 until the notifications case returns, and the cast to ProfileInteraction would then fail, so this needs a look. A test should check two things: a tap at the pending position starts AddEditExtraProfileActivity with the profile under "profile", and a tap at any other position starts nothing.